Three comments in the boxing canvas class describe the code beside them wrongly. One calls the streaks field "the battle grid". One says the session is "re-initialised" every frame. One calls retryCount a "countdown". Anyone maintaining the release, state-entry and continue-prompt logic is misled. The comments should say what the code actually does, with no change in behaviour.

In the release path, the comment before nulling `this.session.streaks` talks about "the battle grid", yet the field is named streaks. I'll call it the speed-line streaks that are dropped before `session.release()`. In `enterState`, when `screenState == -5` and a session exists, the code calls `this.session.enterState()` every frame before the change check. The comment calls that re-initialising the session, but the call has the session take up its own state change, and whether it re-initialises anything still needs a look inside that method. In the round-result paint at `session.state == 58`, mode 1 draws the prompt text followed by `3 - this.session.retryCount`. The field is a retry count, not a countdown, so the comment should name `retryCount` directly.

This is purely a comment fix with no logic or identifier changes. Renaming the fields would touch other files for little gain. Nothing behavioural needs testing, but it should still build the same.